The item-click handler in More_NoticeActivity still uses the meaningless parameter names arg0 to arg3, and its comment talks about "arg2". That makes the handler harder to read and review than it should be. Give the parameters descriptive names so the code and comment say what each value means. Behaviour must stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into this.list to fetch the row's "id" string. It then passes that id in a Bundle under the key "id" to More_Notice_DetailActivity. The names say nothing about their role, so a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename them to parent, view, position and id, the conventional names for that signature, and update the comment to match. The same kind of renaming is happening in other classes, so this keeps the codebase consistent.

This is a pure rename. The lookup, the bundle key and the started activity stay identical. Only parameter names change and the method signature types are untouched, so nothing outside the method is affected. One thing to watch is that the new long parameter is called id while the bundle key is also the string "id". They don't collide, because the key is a literal. No new test is needed beyond checking that tapping a row still opens the detail screen with that row's id.